The folder list screen's lighter sub-component, which wires only the folder presenter and its adapter, is meant to build the presenter the same way the full folder list component does. Today it supplies a different kind of object for the presenter's folder-logger dependency. Both wirings should hand the presenter the same kind of dependency, so the folder list behaves the same whichever component injects it.

FolderListFragmentSubComponent keeps a folderLoggerProvider that is a double-checked provider of ValueSupplier, built from ValueSupplierFactory.create(). The class comment promises that this graph follows the same factory calls as the folder presenter in FolderListFragmentComponent. The full component probably gets this dependency from FolderMapperFactory, so the sub-component has drifted from it. I don't want to write a separate adapter or keep two bindings. The fix is to make the provider a Provider<FolderMapper> built from FolderMapperFactory.create(). I keep the DoubleCheck.provider wrapping, so the mapper stays a single instance within the sub-component, and I swap the ValueSupplier imports for the mapper ones.

I am leaving the field name folderLoggerProvider alone. It is an unclear name for a mapper, but renaming it would touch every place it is read. Wherever the field is passed on in this file, most likely into the folder presenter's factory, I still need to check that the parameter type there accepts a FolderMapper. I also need to check whether anything else in this class still uses ValueSupplier. A test should build the presenter through the sub-component and confirm it receives a FolderMapper. It should also confirm that repeated get() calls on the provider return the same instance.